The online rooms screen does not build against the libraries and helpers the app now uses. Its lifecycle, swipe and image-loading hooks use short, unclear names that match no real Fragment, ItemTouchHelper, RecyclerView or Glide member, so they never run. Calls into the room manager and the shared utilities also use names those classes no longer offer. The screen should compile and behave as intended. It should drop its manager listener when its view goes away, paint the system bars black and refresh on resume, and show round avatars. Swipe-to-reveal delete should work only on rooms the signed-in user owns.

Right now the fragment overrides `V()` and `a0()` where it clearly means the view-teardown and resume callbacks. Both bodies assign an unclear `a0 = true` instead of chaining to the superclass. Input errors come from `F(...)` rather than `getString`. The swipe callback overrides `d()`, `h()`, `j(...)`, `f()` and `e(dX)`, and reads `viewHolder.a` and `viewHolder.d()`. The avatar is loaded with `.j()` and `RequestOptions.w()`. None of these match the real APIs, so the code either fails to compile or its overrides are never called.

The fix is to bind each hook to its real name. `onDestroyView` removes the fragment from `roomManager.listeners` and then calls `super.onDestroyView()`. `onResume` calls `super.onResume()` first, then sets the bar colour, updates the list and logs `Screen.ONLINE_ROOMS`. On the swipe callback, the abstract members `getMovementFlags`, `onMove` and `onSwiped` have to exist. I return `makeMovementFlags(0, LEFT or RIGHT)` so there is no drag and only horizontal swipes. `onMove` returns false and `onSwiped` stays empty, because the row is scrolled by hand in `onChildDraw`. That method now takes the `Canvas` and `actionState` parameters. `getSwipeThreshold(viewHolder)` keeps 0.99 and `getSwipeEscapeVelocity(defaultValue)` keeps `Int.MAX_VALUE`, so a row is practically never treated as fully swiped. `isLongPressDragEnabled` keeps returning false. Glide gets `centerCrop()` and `RequestOptions.circleCropTransform()`, the same as the user list adapter uses.

The manager and utility calls must follow the shapes those classes have now. `OnlineRoomManager` exposes a public `setState`, a readable `currentUser` and `currentRoom` with private setters, and a public `listeners` list. So the sign-in button calls `setState(LOADING_SIGN_IN)` and `getGoogleSignInClient()`, and the list refresh calls `loadRooms`. On the utilities side, `setKeyboardVisible` becomes `setSoftInputVisible`, which `CardListFragment` already uses, and `setSystemBarColor` becomes `setSystemBarsColor`. I could add aliases to the helpers instead. But other callers have already moved to the new names, so aligning this file is cleaner than keeping two spellings alive.

The room-list listener callbacks are nullable-typed, so `onRoomClick` and `onRoomDelete` take `Room?`. A click on a null room sets the name field to null text, which clears it, and still switches back to the form. A delete with no room returns before any request, so no reload happens in that case. That is acceptable because nothing changed on the server. In `onChildDraw` the position comes from `bindingAdapterPosition`. I drop the `?: return` on the list lookup because the rooms list holds non-null items. A position of `NO_POSITION` during an in-flight removal would still index out of range, and that needs a look. The owner check against `currentUser.id` and the early return with no user stay as they are, as does the 0..`listItemHeight` clamp in `clearView`.

Beyond this file, the room list adapter's listener interface probably has to declare the nullable `Room?` parameters. `Utilities` has to really provide `setSystemBarsColor` and `setSoftInputVisible`, and the manager has to provide `getGoogleSignInClient()` and `loadRooms`. I should confirm all of these rather than assume them.

Tests should check several things. The fragment is added to `roomManager.listeners` once across view recreation and is gone after `onDestroyView`. Resume sets black system bars and logs the screen view. Empty or whitespace-only names and passwords set the error strings and move focus. A swipe on a room owned by someone else leaves `scrollX` at zero, while an owned room settles within the clamped range. A delete reloads the list on both success and failure.